The logging library this service uses has moved to a new API, and the device-state class is still written against the old one. It gets its logger by the old factory method, tags entries with the old site-id call, logs failures at the old "severe" level, and sends caught exceptions through the old helper. Port it to the current API so it builds and logs like the other classes being moved. Every message, numeric code and format string must stay the same, so existing log analysis still works, and the battery, screen-timeout and always-on-display logic must not change.

This class records device state around an OTA. reset() reads a battery snapshot, and when there is none it zeroes the cached values. pause() saves the screen-off timeout and the always-on-display state, and resume() restores them. Every step logs through a static logger named "agz". The code uses the old API throughout. It gets the logger from LoggerFactory.forName, tags entries with withSiteId, uses atSevere for failures, and calls a varargs log(format, args...). Exceptions go through Helpers.logError with a char code and a severe-level builder.

The library now exposes getLogger, withCode, atError and LogUtil.logException. For formatted messages it also has logging methods that take a fixed number of arguments instead of varargs. The reachability class being moved uses the same mapping. In the reachability code, forName becomes getLogger, withSiteId becomes withCode, atSevere becomes atError, Helpers.logError becomes LogUtil.logException, and formatted calls pick a method by argument count. I follow that mapping here so the classes stay consistent. I don't keep a local wrapper around the old names, because that would only hide the migration. The field keeps its declared type of LoggerFactory, as in the reachability class. Whether that type name should change too still needs a look elsewhere in the project.

Choosing the right formatted method is the part that needs care. In reset(), the battery line has three double arguments, so it uses logThree. The two screen-timeout lines each pass a single long from toMillis() with a %d specifier, so they use logLong. The isConfigured/isActive line in pause() passes two booleans under %s, so it uses logTwoObjects. The line in setAlwaysOnDisplayConfigured passes three values, so it also uses logThree. Plain-string calls stay on log(), because they take no arguments. If I pick the wrong method, the format and argument count won't match. I need to count the specifiers against the arguments on each line.

The codes must not move: 486 through 500 on the builders, and the char casts 487 and 497 passed to the exception helper. These codes are probably what people search for. The message text stays exactly the same, including the bracketed method tags and the "::" in the timeout lines. I map atSevere to atError one-for-one. This is a rename, not a change in how much is logged, so I change no levels beyond that.

The behaviour around the logging stays as it is. reset() still zeroes the readings when the battery intent is null. pause() still writes originalAlwaysOnDisplay even when the state could not be read. resume() still skips the restore when the saved value is the invalidTimeout sentinel, and it removes the preference key only after it actually restores. The catch blocks still catch Exception and only log, so a failure in ModeManager or AmbientMode does not escape.

A test should use a fake logger or a capturing sink. It should check that each path emits the expected code, level and formatted text. Useful cases are the battery line with known extras (a temperature of 315 should print as 31.5), the null-battery error under 493, the screen-off logging with a known millisecond value, and the skip messages under 494 and 495. It should also throw from the mode manager and check that the exception reaches the exception helper with codes 487 or 497 at error level. Existing behavioural tests for pause, resume and reset should still pass unchanged.